When the host opens the example anchor screen, it ignores the state the room already holds. View and like counts stored on the group stay blank until a live message arrives. The camera, microphone and mirror the room was left with are not restored. The "close comments" and "close likes" switches do not show the room's backend config. No signed-in host user exists either, so the app-type-1 title cannot show the host's store, and an expired sig cannot be renewed by the host's mobile. Entering should show the room as it was left.

Today the activity logs into IM with the anchor's id and sig and joins the anchor group. It then calls showStoredNotice, which fetches the group's custom info and only uses the NOTIFICATION entry to fill noticeView. The same map can also carry ROOM_DATA and ROOM_SET, and nothing reads them. So the title's statistics line waits for the next live message, and the pusher always starts with its defaults: front camera, microphone open, mirror as the engine sets it. Settings has the same gap. When room data loads, LiveManager gets the room id and the share flag, but the comment and like switches are never set from imRoomConfigQueryVo, so the sheet starts unchecked even for a room whose comments are closed.

I'll turn the notice read into a general read of the group info. For ROOM_DATA I won't write a second parser. I'll build an IMMessageBean of type ROOM_DATA with the stored string as content and pass it to onIMMessage. That runs the stored value through the same handling a live room_data message already gets, so the counts are formatted the same way. For ROOM_SET I'll parse a RoomSetBean with JsonUtil and hand it to a small restore step. That step calls LiveManager.initRoomSetInfo so later writes start from the stored values. It also switches the camera once if isRearCamera is set, closes the microphone if isCloseVoice is set, and always applies setEncoderMirror with isOpenMirror. Finally it pushes the voice and mirror states into the setting list so the switches match. The camera has no switch (it is a tool button), so only voice and mirror go to the list. For comments and likes I'll call updateSettingList with isCommentOff() and isLikeOff() when room data loads. A missing config compares as false and leaves the switch off.

There are edge cases. switchCamera is a toggle, so restoring rear assumes the pusher starts on the front camera. That holds for a fresh start, and it only runs once per entry. A missing or blank ROOM_SET does nothing. Malformed JSON gives a null from fromJson and is skipped. Whether fromJson can throw instead still needs a look. Because of the ordering, the restore happens after IM login, not at pusher start. That should be fine, since the stored set is only available then.

The host user matters because the library reads UserInfoUtil. The app-type-1 title takes its store name and logo from it. The sig renewal for an expired anchor sig sends the saved user's mobile. A real host app would have saved a signed-in user before opening the live screen, and the example should behave the same way. So right after registering with EventBus, and well before the IM login, I'll save a UserBean built from new ExampleSettings values: nickname, mobile, store name and store logo. The store test then stops saving its own user and compares against those settings.

The tests should pin down each piece. A room_data value stored before the anchor enters should show up in the title's statistics right after entry, before any message. Room 10002's settings sheet should open with comments closed and likes open, and end with all four switches on after the toggles. A stored room_set of isRearCamera should start the pusher off the front camera, and the camera button flips should then follow from there. With app type 1 and an expired sig, the anchor should still end up logged in as its room account, which works because the saved host's mobile is present.

One more check: the goods test's count label. It may rely on other changes, so I'll leave its behavior to that code rather than this screen.